The search results' song menu is out of step with the rest of the app. Its listener still exposes the old menu-action callback name. Its edit-tags entry opens a song-tags dialog that no other screen uses any more. Picking an action from a search result should behave like it does elsewhere. Edit tags should open the same tag editor used for artist and album songs.

SongMenuListener implements ItemActionListener. Its callback is still called onMenuAction, but the interface now declares onItemAction(int option), and PlaylistPresetListener already implements it under that name. So this class no longer satisfies the interface and its callback has to be renamed to match. The body stays as it is: it looks up the Song at the holder's adapter position from the results adapter and switches on the action. Case 2 opens the tag editor. It still builds a SongTagsDialog, while ArtistFragment and SongListFragment now use EditTagsDialog.newInstance(song).

I'm keeping the current wiring rather than adding a new path. I assign the holder's callback to the dialog's listener and show it with tag "edit_tags" on the activity's support fragment manager. This assumes the holder's callback is a TagEditCallback, so I still need to check its type. Any other place that references SongTagsDialog or onMenuAction probably needs the same update.

A test should open a search result's menu and pick the edit-tags option. It should confirm that EditTagsDialog appears with the song's title, artist and album filled in. After a save, the callback's onTagsEdited should fire.